Every BizFragment subclass overrides doSucess with its own parameter names, such as method, retCode, tag, mothed or jsonString. That hides what the second argument really is, the name of the bank interface that replied. The overrides should use consistent, descriptive names so the callbacks read the same everywhere.

In NDWithdrawInputFragment, doSucess takes (resp, method, type). It dismisses the progress dialog and, when method equals "getToken", builds the NDWithdrawConfirmFragment arguments and opens it with addFragmentForResult(next, 100). It then delegates to super. The second argument is the interface name the reply came from, and the varargs carry extra info. Across the sibling fragments the same slots are called retCode, retMsg, jsonString, data, tradeCode, mark and so on. Some of those names, like retCode and jsonString, say the wrong thing outright.

I'm renaming the parameters to response, requestBankInterface and extendInfos in this override and in every other doSucess override, and updating the uses in the bodies and the super call. Behaviour doesn't change, since parameter names don't affect the override signature. The only risk is missing a use inside a body, which the compiler would catch. No new test is needed beyond confirming the getToken branch still opens the confirm page.